Our generated-style binding classes, including InfoPagerBinding, rely on home-grown TextBindingAdapter helpers for the search input. There are several copies in different packages (app.binding.widget, adapter, adapters), and one of them calls its watcher method setListeners instead of setTextWatcher. I want every two-way text binding on these search fields to use the standard data binding library's text adapter. That way typing and programmatic updates behave the same on every screen, and the duplicate helpers stop needing upkeep.

In InfoPagerBinding, the inverse listener mSearchTextAttrChanged reads the field through TextBindingAdapter.getText(mSearchInput). It pushes the result into OrderSearchVModel.setOrderNumber only when the view model is non-null. In executeBindings, the watcher is attached through TextBindingAdapter.setTextWatcher when bit 0x4 is set. The field text is written through TextBindingAdapter.setText when any bit in 0x7 is set. The other binding classes follow the same pattern, but they import copies of the adapter from several different packages. SearchBarBinding3 even calls setListeners. That scatter is the real problem: the behaviour of a two-way text binding depends on which private copy a class happens to import.

The androidx TextViewBindingAdapter already covers every call site. Its setText and setTextWatcher take the same arguments, and getTextString returns the field text as a String. That String is what the inverse listeners need. I am swapping only the import and the method names. The dirty-flag conditions and the null-view-model handling stay as they are, so the calls map one to one and no binding logic changes. The library's setText probably skips a write when the text is already equal, which keeps the cursor in place during two-way updates. The custom copies should be checked for any behaviour they added that the library lacks.

The same swap has to be made in every binding class that imports a TextBindingAdapter, including the renamed setListeners call. Once no callers remain, the old adapter classes can probably be deleted.

Tests should pin down three things. Typing in mSearchInput updates the order number on the view model. Setting the order number updates the field without feeding back into the view model. Text typed with no view model is dropped without a crash.